The infrared key-learning popup is named ScalePopup18. The number says nothing about what the popup does, so anyone reading the device activities has to open it to find out. Give it a name that says it is the key-learning dialog, and update every infrared device screen that uses it. The learn, cancel and retry behaviour must stay exactly as it is.

Several infrared device activities build the same learning popup lazily in creatPop or createPop. These include the custom-create screen, the AP, HW, camera, TYY, robot and air screens. Each guards the build with a null check on scalePopup18 and registers a ScalePopup18.OnShuruClcikLisenter whose onStudy starts learning on the device's iotId. The class name is a sequence number, which is why its purpose is opaque. I am renaming the class to KeyLearnPopup, keeping it in the view.popupview package. In each activity I update the import, the field type, the constructor call and the nested listener type.

I am deliberately leaving the field name scalePopup18, the listener interface name and the setOnShuruClcikLisenter method unchanged. Renaming those as well would make every touched file much noisier and risk missing a reference. They can get their own cleanup later. Any other screen that still refers to ScalePopup18 will stop compiling, so I need to search the whole project for that name. That includes the popup class itself and any layout or resource references tied to it, which probably follow the class name and still need a look. No behaviour changes, so there is nothing new to test. A clean build, plus a quick manual learn on one device screen to confirm the popup still opens and onStudy fires, is enough.